The deprecated inflate overloads in our data-binding classes wrap a call that is already typed with an explicit type argument in a second cast to the same binding type. The IDE and lint flag this as a redundant cast, which adds warning noise and clutter to every binding class. The cleanup should leave inflation behaviour exactly as it is.

In FragmentMediaRecordLayoutBinding, the deprecated four-argument inflate and the two-argument inflate(inflater, bindingComponent) both return ViewDataBinding.<FragmentMediaRecordLayoutBinding>inflateInternal(...). The explicit type argument already gives the call the return type FragmentMediaRecordLayoutBinding, so the leading (FragmentMediaRecordLayoutBinding) cast adds nothing except the warning. I'll drop the cast and keep the explicit type argument. Keeping the argument is the simplest option because the return type stays pinned at the call site no matter what the surrounding context infers. The layout id, root, attachToRoot and bindingComponent arguments stay the same, and so does the comment noting that the returned type only fits if the layout is a data-binding layout backed by this class.

The same pattern sits in the other binding classes: DeviceListItemMinLayoutBinding, the FragmentShareNew* bindings and FragmentAddDeviceTypeLayoutBinding, some of which call through the fully qualified android.databinding.ViewDataBinding. I'll apply the identical edit there. The compiler emits the same runtime checkcast to the binding type with or without the explicit cast, so behaviour doesn't change. A test only needs the project to compile with the redundant-cast warnings gone, plus a quick check that inflating a layout still returns the expected binding type.